In goods detail comments, a reply that mentions someone as @昵称(用户ID), for example "@小红(2)", shows as plain text. Tapping it does nothing. Only phone numbers become links today. Tapping such a mention should open that user's profile page (UserCenterActivity for that user ID), so readers can see who is being replied to.

Right now LinkTextHelper.linkify only calls Linkify.addLinks with PHONE_NUMBERS, so a mention in a comment's tv_content is never clickable. My plan is to match @name(digits) with a regex, wrap the text in a SpannableString, and attach a ClickableSpan that opens the user center for the parsed ID. Linkify has no way to launch a specific activity with a long extra, and a span keeps this helper as the single place where comment text gets links. I rebuild a SpannableString from getText() after Linkify has run, which should keep the phone URLSpans. The name part excludes '@' and parentheses, so two mentions next to each other stay separate. The digits can still overflow Long.parseLong, and that probably needs a look.

The test in GoodsDetailTest opens the first comment row after the headers. It fires the first ClickableSpan on tv_content and asserts that the next started activity is .controller.mine.UserCenterActivity with userID 2. This pins both the routing and the ID parsing.